The deposit screen still talks to the bank service over plain http, unlike the rest of the app, which is moving to https. Also, if the member's details never arrive (slow or failed lookup) and the user presses deposit, the request goes out with missing member id and balance. Deposits should use https and refuse to submit, with a clear message, until member details are loaded.

Right now getMemberDetails fetches the saving account detail with an http GET, and the deposit itself is an http POST to SavingAccountDeposit. The other activities are switching their endpoints to https, so I change both addresses here to match. The query string for the detail lookup carries only SavingId and BranchId, not credentials, so it can stay a GET. The submit handler only checks that the date and amount strings are non-empty before calling depositMoneyNow. memId and bal are filled in by the detail response, so if that response is late, malformed or errored, they are still null and get passed straight into the deposit parameters.

I add a check ahead of the existing date check. If memId or bal is null, I hide the progress indicator, since the handler has probably already shown it, and show a short "Member details not loaded" toast instead of sending anything. Putting it first keeps the existing date and amount branches as they are. An empty string would pass this check. I should look at how the detail listener assigns these fields to see whether an empty value can reach them. A test should cover pressing deposit before the detail call returns, and after it fails: no POST is queued, the toast appears and the spinner is gone. It should also confirm that a normal load still submits.